The fragments call RoboSpice's execute with a bare -1L for the cache expiry, and one uses a hand-computed one-week number. These magic numbers hide their intent. Each cache duration should state plainly what it means, so readers don't have to decode raw millisecond values.

In FragmentEvent, loading events builds an EventRequest, sets the shared retry policy and calls getSpiceManager().execute with a null cache key and -1L as the cache duration. The -1L says nothing about its intent. The same pattern shows up in the course, feed, highlight, login, user-detail and study-preference calls. The school list call passes 604800000L, which needs a comment to explain that it means one week. RoboSpice ships DurationInMillis with named values, so I will use ALWAYS_EXPIRED here and ONE_WEEK for the school list. That beats a local constant per class, which would duplicate what the library already gives.

Behavior should not change. I am relying on ALWAYS_EXPIRED being -1, and I should check that against the RoboSpice version in use. With a null key, the cache is probably bypassed anyway. This file needs the DurationInMillis import. There is no real test to write beyond checking that the events still load from the network on each refresh.